The program page's description block cannot be driven from the View screens. The XML-hosted paragraph only shows its built-in preview text and credits, and it still depends on placeholder credit and resource types outside the app's own packages. Host code must be able to show a program's description with its credits, starting collapsed, or with no credits at all. It must also be able to return the paragraph to its collapsed state after a configuration change, using the app's real description model.

Right now the view wrapper builds its initial state with a credits object and resource class imported from the `unnamed` package. The preview fields include `cast`, `primeVideo` and `primeVideoText`. The `Paragraph` composable and `ParagraphState` now sit in the description molecule package, and `ParagraphState.content` is typed as a nullable `DescriptionDisplayable` with `casting`, `prime` and `primeLabel`. So the wrapper has to take that type and the app's own `R`, and the old imports go away. I keep the preview strings and only rename the fields, so the default look stays the same.

The fragments need two operations, and I add them as small methods on the view rather than exposing the whole state. `setText` replaces the text and the credits together and forces `isCollapsed = true`, because a new program should never open already expanded. `content` stays nullable so a program without credits still works. `reloadParagraph` only resets `isCollapsed`. Both copy the existing state, so the see-more and see-less strings, `expandable` and `minimumLines`, which came from XML attributes, are kept.

One edge case needs care. `Paragraph` holds its own `collapsed` flag in `remember(state)`. If the user has expanded the text and the state is copied with values that are equal to the current ones, the key probably does not change and the local flag may stay expanded. A test should pin down three things. After `setText` the credits are hidden while the paragraph is expandable and collapsed. After `reloadParagraph` an expanded paragraph really shows collapsed again. The XML attributes survive both calls.